The analytics table classes in net.renroria.analytics, KeyValye and EventParams, are built on a generic `unnamed` buffer base class and builder. These are not the standard FlatBuffers runtime that the rest of the Android side is moving to. The Java bridge that forwards native events to Firebase should decode the byte arrays the C++ side sends through the standard FlatBuffers Java library, using the usual getRootAs and items accessors. The point is to have a single supported runtime instead of a private copy, with no change to how key/value event parameters reach Firebase.

Today KeyValye extends BufferTable and its builder helpers take a BufferBuilder from the `unnamed` package. __init writes bb_pos and bb directly. The helpers that add the key and value fields call addFieldOffset(slot, offset, default), using slot 0 for key and slot 1 for value in a two-slot table. Readers go through protected helpers such as __vector_as_bytebuffer and __vector_in_bytebuffer at vtable offset 6 for value. Those helpers are probably the same names the FlatBuffers Table class exposes, so the read side should carry over largely untouched.

I'm switching the base to com.google.flatbuffers.Table and every builder parameter to FlatBufferBuilder. FlatBuffers names the field-offset method addOffset(int, int, int), so addKey and addValue have to call that. Vector element appends already use the one-argument addOffset. For __init I'll call __reset(_i, _bb) rather than assigning bb_pos and bb directly, because the runtime's reset also refreshes its cached vtable state. Setting the fields by hand could leave stale vtable data when an object is reused through __assign. The slot ids, the startTable(2) count, and the little-endian root read stay exactly as they are, so the wire layout doesn't move.

EventParams needs the same treatment. FIBAnalytics should use getRootAsEventParams, itemsLength and items(i) in place of the old EventParamsData and KeyValueData calls. It also needs the GameApplication import for its main-thread dispatch. I still need to check whether other classes import the `unnamed` package before it can go, and the Gradle dependency on the FlatBuffers Java artifact needs confirming. A test should pin down three things. First, a buffer built with createKeyValye and createItemsVector round-trips, so items(0) returns data[0] with matching key() and value(). Second, an EventParams with no items reports itemsLength of 0. Third, a KeyValye reused via __assign on a second buffer reads the new buffer's fields, not the old ones.